When several orgs are frozen in one batch and one of them fails, the "M00215" cascade error sometimes lands on orgs that are not its ancestors. A sibling whose long number happens to be a text prefix of the failed org's long number (say "01!0" beside "01!02") gets blamed and is wrongly refused. Only true ancestors of the failed org should get the M00215 error.

In checkSubError, for each failed org that was not simply already frozen, I take its long number, remove its own entry from orgLongNumberMap, and append longNumberSep. I then report M00215 on every other batch org whose long number is a string prefix of that value, skipping orgs that failed on their own. The candidate's value is compared with no separator after it. So "01!0" matches "01!02!" just as "01" does, and a sibling whose number shares leading characters is treated as an ancestor. The appended separator on the failed side only ensures it is present at the end; it does nothing to bound the candidate.

The fix is to append longNumberSep to the candidate as well and then test startsWith. Then "01!" still matches "01!02!" while "01!0!" does not, and the check only holds at segment boundaries. I would rather do this than split both numbers on the separator and compare segments, because the string form stays small and the self-match guard and the errorIds skip work as before. The Javadoc and the inline example comment need updating to say "plus the separator" on both sides and to mention the sibling case. A test should freeze two siblings where one number is a prefix of the other, make the longer one fail, and check that exactly one refusal is reported and the shorter sibling is still frozen.